Across the app's activities, every view lookup is still wrapped in an explicit cast to TextView, EditText, Button, RadioGroup and similar types. This covers the print-order screen and also sync, company and operator selection, product entry, client search, the home panel and the database manager. Lint reports these casts as redundant, and they add clutter. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the print-order activity, onCreate looks up txtPedido, dpi, caracteresLinha, larguraMM, grupoImpressora and button_bluetooth with explicit casts. So does the local buttonBrowseDevice. Inside the device-picker click handler, the button found through Imprimir_pedido.this.findViewById is cast as well. Since the SDK made findViewById generic, the target type is inferred from the assignment, so these casts add nothing. They only produce redundant-cast warnings and keep the types in two places.

Removing the casts only works where the assignment target has a declared type. Each field and local here is already typed (TextView, EditText, RadioGroup, Button), so inference picks the same type and the bytecode still does a checkcast. If a layout id ever points at a mismatched view, it still fails with a ClassCastException at the same spot. One caveat: a bare findViewById whose result is passed straight into a method call, or chained with a method call, would lose its type, so I only touch simple assignments. I leave any cast that really narrows a View obtained elsewhere. I also keep the Imprimir_pedido.this qualifier in the anonymous listener, though an unqualified call would reach the activity there too.

The same cleanup goes across the other activities, including the row lookup in the client list's item click handler. Their layouts and ids stay as they are. There is no new behaviour to test. I should confirm the project compiles against a SDK where findViewById is generic, and manually open each affected screen to check it still inflates and binds without a cast failure.